Some string helper names describe one caller's purpose, not what they do. In the local-class naming branch, localClassName and defaultName hide that they take the text after a prefix or after the last '$'. Readers should be able to see this without opening the helpers.

For a local class, the code takes its simple name and removes the enclosing method's or constructor's name plus "$" when one exists. Otherwise it takes what follows the last '$'. Each branch falls back to the simple name itself. The helpers doing this are named localClassName and defaultName. Those names suggest logic tied to class naming, when the work is probably just generic substring extraction. Other callers in the project are being moved to generic names too, for example truncate becomes takeFirst and splitWatchlist becomes lines. So these call sites should use substringAfter and substringAfterLast, which say exactly what they return.

I keep the argument order and the simpleName fallback exactly as they are. That way each call should only change its name, and the enclosing-method, enclosing-constructor and no-enclosing branches keep their results. I still need to check that the renamed helpers match the old ones. In particular, substringAfter must use the first match of the prefix, and substringAfterLast must use the last '$'. A test should cover three cases: a local class in a method, one in a constructor, and one with neither, plus a name without '$' that comes back unchanged.